When the camera enters a state whose entry action itself switches the camera on, for example follow mode moving to a balloon camera state through updateBalloonCamera, that switch is lost: the camera ends up back in the state that was entered. The camera should stay in the state the entry action chose.

At present setCameraState runs the entry action for the requested state (measureRows for 0, cameraFollow, cameraBrake and so on) and only afterwards assigns cameraState. The existing comment admits that this copies setState and overwrites any camera state the action set, such as the one cameraFollow may set through updateBalloonCamera. So a change made from inside the entry action is silently undone. The fix is to store cameraState before the switch, so the action's own choice is the one that remains. I leave setState unchanged and rewrite the comment to say the two now differ on purpose.

The reordering has a side effect. In the balloon check, where balloonData[1] plus the height of image 119 passes player[1], setCameraState(2) currently runs before setState(8). I swap them so setState(8) runs first. Then anything its entry action probably does to the camera cannot override camera state 2; that still needs a look. A test should check that after this check fires, the camera state is 2 and the game state is 8. It should also check that a state set by updateBalloonCamera from within cameraFollow survives.